The shared recycler list used by the search dialogs has method names that say the opposite of what the methods do. The one called to append a page is named like a "set", the one that replaces rows is named like an "add", the one that displays an empty or error view is named like a "remove", and the one called to wipe old rows before a new search is named after hiding a loading indicator. Anyone reading the user, fans, family or activity search dialogs is misled. Callers should read truthfully, with behaviour exactly as it is now.

Every search dialog follows the same pattern. Starting a new search calls recyclerList.clear() and then hideLoading(), which at these call sites is meant to throw away the old rows. The result callbacks pass the first page ("load" or "refresh") to addData, which replaces the list. Later pages ("loadMore" or any other flag) go to setData, which appends. When a search finds nothing, or fails with no rows, the dialogs call removeEmptyView(noPeopleView), removeEmptyView(errorView), and so on, and the comments have to explain that this actually shows the view. In SearchUserDialog, the comments even say that noPeopleView is "handed to removeEmptyView" on an empty result. The code only reads correctly if you already know each name means its opposite.

The fix is to rename at the source instead of adding more explanatory comments. I could add correctly named wrappers and leave the old methods in place, but then both vocabularies would live side by side and the misleading names would stay callable. I am renaming them on the list class itself: the method that clears rows, the one that shows an empty view, the one that replaces rows and the one that appends. Then I am updating every caller. This is a pure rename, so no control flow changes. The flag checks, the isRefreshing and getData().isEmpty() conditions, the toasts and the setVisible or showLoading calls all stay as they are.

Because the old names disappear, every call site has to move in the same change, or the build breaks. That means SearchUserDialog, FansSearchDialog, FamilySearchDialog and ActivitySearchDialog, plus any other users of the list class, which I still need to search for. The comments that mention the old names also need fixing, both the "handed to removeEmptyView" note and the "passes the list to setData" notes, so they match the new calls. In FansSearchDialog and FamilySearchDialog, the old hide call is directly followed by showLoading. I need to confirm that the renamed method really only removes items and that the old one had no loading-indicator side effect that those dialogs depended on.

Tests should pin down behaviour, not names. A "load" or "refresh" result replaces any existing rows. A "loadMore" result appends to them. An empty first page shows the dialog's empty view. A failure with no rows shows errorView, while a failure with rows only toasts and keeps the rows. Starting a new search leaves the list empty before results arrive. If all of these hold before and after, the rename is safe to merge.